Tapping an offline push notification should open the right conversation, but this activity still relies on the older chat-manager and JID/domain helpers that the rest of the push handling has moved away from. The extras handed to the main activity (other party id, server name, MUC flag) should come from the same sources that other push handling and the message store use, so the right one-to-one or group chat opens.

Right now the activity picks the other party's JID from the push: the recipient for a conference, otherwise the sender. It passes that JID's bare form as "other_id" and resolves "serverName" from the sender's domain through DomainManager.getServerName. "isMUC" comes from ChatManager.findMucRoom. The other push code, such as PushActionHandler, now uses the local part for the user and JidUtils.parseDomain with DomainManager.getServerNameForDomain for the site. So this activity is out of step: a bare JID carries the domain, while the receiving side probably expects just the local part.

I'll switch to JidUtils.parseLocalpart and parseDomain, use getServerNameForDomain, and get the MUC flag by asking MessageRepository.getGroup whether it holds a group for that id and server. I'll keep the flag tied to the room lookup, as the comment says, rather than the "conference" substring. A group the repository has not stored yet will therefore open as non-MUC, and that case needs a look. The server still comes from the sender's domain, even for group chats. Tests should check that other_id is the bare local part, that serverName follows the sender's domain, and that isMUC is true only when the repository returns a group.